Across the codebase, RxJava factory calls appear under short, unclear names such as Maybe.t() and Maybe.D(...), including in the KDoc of IssueProgressMapper. That makes the behaviour hard to read and review. The calls and their docs should use the library's readable names, with behaviour unchanged.

IssueProgressMapper lets a ProgressValue through only when it is a FixedProgress, is not complete, and has a fraction below 1.0. It wraps that value with Maybe.D(p1) and otherwise returns Maybe.t(), and its KDoc mentions Maybe.t() as well. These names say nothing about what they do. From how they are used here, D builds a Maybe holding one value and t builds an empty one, so I replace them with Maybe.just and Maybe.empty. The condition itself stays exactly as it is. A fraction of 1.0 or an isComplete value still yields empty, and any non-fixed progress is filtered out.

The same renaming runs through the other repositories, stores and deep-link transformers, where t becomes empty, D becomes just, l becomes complete and B becomes fromCallable. I am keeping this step to factory methods and leaving operator calls such as .E or .U alone for now. A test should show that a FixedProgress at 0.4 comes back, and that one at 1.0 or marked complete completes with no value.